The generated data-binding classes in this module, SimpleTextBinding among them, call their framework base class through meaningless names. A DataBindingComponent is typed through an unreadable package path, view mapping goes through an unclear static helper, and the lifecycle overrides carry names that say nothing about their role. That makes the bindings hard to read, review and maintain. The classes should use the standard androidx data-binding types and method names, so a reader sees at once what each override does. Behaviour must not change.

Today SimpleTextBinding takes its binding component as an o0Ooo00o.OooOOO.o0Ooo00o_2 and maps views through o0Oo0OO0_2.oooo0O0o with four slots. It ends its constructor by calling o0O000oo. Its overrides are o00OOOo, o00Oo0o0, o0O000oo and oOoooo. From their bodies they are plainly the usual binding hooks. o00OOOo returns true while dirtyFlags is nonzero, so it is hasPendingBindings. o00Oo0o0 clears the flags, so it is executeBindings. o0O000oo sets bit 0 and then calls oo0OOoo, so it is invalidateAll followed by requestRebind. oOoooo always returns false, so it is onFieldChange. The argument list for the mapping call matches androidx ViewDataBinding.mapBindings: component, root, count, includes, id map.

I switch the import and the constructor parameter to androidx.databinding.DataBindingComponent and use ViewDataBinding.mapBindings. Then I rename the four overrides and the requestRebind call. I keep the slot count, the tag on R.id.hqc and the dirty-flag logic exactly as they are. Another option is to keep the odd names and add comments, but that leaves the base class contract unclear. These methods must match the real superclass method names, or @Override will fail to compile. So every sibling binding has to move at the same time: LinearItemBinding, ImageCardBinding, ProductDetailBinding, HeaderBinding and probably others. Any abstract bases such as AbstractTitleBinding probably need a look too, to confirm they descend from ViewDataBinding.

The build is the main check, because a single missed rename breaks @Override. A test should check three things. Inflating the layout gives a binding whose hasPendingBindings is true until executeBindings runs. executeBindings clears dirtyFlags to zero. The root view's R.id.hqc tag points back to the binding instance.